In the settings screen, when the saved organisation id matches no stored organisation, the organisation field shows the literal text "null" and the selected id becomes the string "null". The field should keep its default text and the id should stay empty. The screen also opens a Realm instance on every module-name lookup and never closes its own Realm. That leaks database handles, so the fragment should release them when it goes away.

When orgId is non-empty, the fragment queries OrgRespo and calls toString() on respo?.name and respo?.id. If findFirst() returns null, both become the text "null". That string ends up in orgTxt, and id gets a value that is probably sent on or compared later as if it were real. Checking respo for null and assigning only inside that branch keeps the inflated label and leaves id as "". That is closer to "no organisation chosen" than any placeholder I could invent. Keeping the safe-call form with an elvis default would also work, but it would still overwrite the label.

getModuleName calls Realm.getDefaultInstance() each time and never closes it. It runs once per module, so the open instances pile up. Reading through mRealm instead avoids opening new ones. mRealm itself is never closed, so I'll close it in onDestroy, after super.onDestroy(). I still need to confirm that nothing reads mRealm after onDestroy and that mRealm is created in this fragment's lifecycle, not shared. A test should pin an orgId with no matching record, expect the label unchanged and id empty, and check that module names still resolve through mRealm.